The two end-of-round dialogs, the word scoreboard and the winner screen, are built with bare magic numbers. One is the no-title window feature, passed as the literal 1, and the other is a transparent background colour, passed as the literal 0. The only explanation for these values sits in comments. The word-count labels also use a fully qualified integer class for no clear reason. A reader has to remember or look up what 1 and 0 mean. The goal is for both dialogs to read clearly and say what they do, with no change to how they look or behave.

Both dialog-building blocks in this activity follow the same pattern. Each creates a Dialog, calls requestWindowFeature with the integer 1, makes it non-cancelable, inflates a layout (layoutwords in one case, layoutwinner in the other), and sets the window background to a ColorDrawable built from 0. Then each fills in scores and word counts for the left and right scoreboards. In the scoreboard dialog, comments explain that 1 means "no title" and that colour 0 is fully transparent. The winner dialog repeats the same literals with no comments at all, so a reader there gets no hint.

The problem is purely one of readability. Android exposes these values as named constants: Window.FEATURE_NO_TITLE for the feature and Color.TRANSPARENT for the colour. Those constants carry the meaning themselves. With them, the comments explaining the literals become unnecessary, and the winner dialog gets the same clarity. I'll import android.view.Window and android.graphics.Color and use them at both call sites. I keep a short comment saying that a window feature has to be requested before setContentView, because that ordering rule is the non-obvious part and still matters. The "colour 0 is transparent" comment can go entirely.

The word-count labels call java.lang.Integer.toString. That is the same class the neighbouring lines already reach as plain Integer, since java.lang is imported implicitly. I'll drop the qualifier in all four places so the style matches the score labels right above them. The only thing that could make the short name mean something else is a class named Integer in the same package or imported explicitly. The adjacent Integer.toString calls for the scores already resolve to the standard class, so there is no such shadowing.

I considered extracting a helper that builds the shared scoreboard dialog, since the two blocks are nearly identical apart from the layout resource. That is a bigger structural change that touches listeners and flow I'm not revisiting now. It could be a follow-up. For now, swapping literals for constants keeps the edit mechanical and easy to review.

Behaviour should be identical. I'm relying on FEATURE_NO_TITLE being 1 and TRANSPARENT being 0, which matches what the existing comments say. The call order stays the same: the feature is requested before setContentView, and the background is set after it, as before. The cancelable flag, the layout IDs, the text values and the " words" suffix are all unchanged. No other file needs editing. The new imports are the only additions outside the two methods.

There is little logic here to unit test. The sensible check is a build, followed by a manual or instrumented run that reaches both the word-scoreboard and winner dialogs. That run should confirm the dialogs still appear with no title bar and a transparent window background, so only the layout's own background shows. It should also confirm that both players' scores and "N words" counts render as they did before. An instrumentation test could open each dialog and assert that the words_words_count text equals the list size followed by " words", which pins down the label format across the cleanup.